This activity still imports RxLifecycle 2's ActivityEvent. It also imports PreferencesHelper, PlayerHelper and SchemePathFilter from the old fm.welvilin package locations. The project is moving to RxLifecycle 3, and those helpers now live under app.* modules with new names. Until every caller follows, the old references block removing the legacy classes and dropping the rxlifecycle2 dependency. The screen should build against the new library and the relocated helpers and behave exactly as before. The existing code should keep working without renaming anything at the call sites.

Right now the file pulls ActivityEvent from com.trello.rxlifecycle2.android. It uses PreferencesHelper from data.local, PlayerHelper from data.player and SchemePathFilter from ui.util.router, all under fm.welvilin.audio.radio.podcast. Those are the spots still pinning it to the old layout. The replacements are app.core.ui.AppPreferences, app.data.store.EpisodePlayer and app.deeplink.DeepLinkRouter. This file already imports other app.deeplink code such as RouteLauncher, so the new homes are in reach.

I could rename every use in the body to the new type names, but that makes a noisy edit across a large activity. Kotlin's import aliasing lets me bind the new classes to the old identifiers, so the body compiles unchanged. Sibling adapters and fragments are getting the same aliases in this sweep, which keeps the migration uniform and mechanical. The rxlifecycle switch is only a package change for ActivityEvent. I still need to confirm that the bindUntilEvent-style calls here resolve against the rxlifecycle3 base classes that BaseActivity probably now extends.

The risk is API drift. The aliases only work if AppPreferences, EpisodePlayer and DeepLinkRouter expose the members this activity calls, with the same signatures, static or object access, and return types. I need to check each call site, especially the scheme-path filtering and player state queries. There are no meaningful unit tests here, so the check is a clean compile plus a manual run through post loading, playback and deep-link taps on this screen.